When a dialog is already open in SmartAdaptActivity and the app asks to show another one, the old one closes and the new one never appears. The user loses the message or prompt. Each request should replace the open dialog with the new one.

Right now ShowAlertDlg in SmartAdaptActivity works as a toggle. If mAlertDlg is non-null, it calls closeAlertDlg and stops there. Only when no dialog is tracked does it create the builder's dialog, set setCanceledOnTouchOutside(false) and show it. So a second request made while a dialog is up is silently dropped, and the caller has to call again to get the dialog shown. The same pattern sits in several NfcActivity subclasses, and Intro's ShowCustomDlg does the same for its CDialog field, so I'm fixing them all together for consistent behavior.

The fix is to keep the dismiss step and then always create and show. I won't make callers invoke closeAlertDlg first, because that just spreads the problem across every call site. This relies on closeAlertDlg leaving things in a state where assigning a new mAlertDlg is fine. I probably should check that it dismisses the dialog and clears the field. The Javadoc has to change to say "dismisses before showing." A test should show one dialog, then request a second, and check that the first is dismissed and the second is showing and tracked.